Several small entry classes (the broadcast entries, clan chat members, teleport category layouts) can only be built through constructors that take a dummy byte argument, which every caller passes as zero. This is confusing noise. Callers should be able to construct these objects with just their real fields.

Right now BroadcastEntry has a private five-argument constructor plus a package-visible overload that takes an extra byte and simply forwards to it, with a comment saying the byte is ignored. CategoryLayout follows the same pattern. ClanMemberEntry carries the unused byte directly in its only constructor. Every call site passes (byte) 0: the pending-broadcast add in Broadcasts, the TimedBroadcast super call, both CategoryLayout creations in TeleportMenu, and both ClanMemberEntry puts in ClanChat. The parameter only distinguishes signatures, and nothing needs that.

I'll make the real constructors package-visible and delete the forwarding overloads rather than keep them as deprecated aliases, because the callers all live in the same package and are easy to update together. Behaviour stays the same. The id counter logic in BroadcastEntry stays in the surviving constructor. A test only needs to confirm that construction still assigns fields and ids as before.